The quick-login SDK's log messages go straight to android.util.Log, so they are missing from the app's own log, where the rest of the app's diagnostics end up. They should be written to the app's log at the same levels (info and error, with throwables) so that problems can be traced in one place.

LogUtil has three static methods: info, error (with a throwable) and logError (a throwable under the fixed tag "LogUtil"). Each one calls android.util.Log directly. The sibling helpers LogUtil2 and LogPrinter do the same, so all three are moving to the skytone Logger together, except LogUtil2's info with a throwable, which stays on android.util.Log. In this class, info maps to Logger.info, and error with a throwable maps to Logger.errorWithThrowable. For logError, I use Logger.errorThrowable with the same "LogUtil" tag. Before, the message was String.valueOf(throwable); now the Logger builds the text itself, so the exact output is probably a little different.

Once nothing here calls android.util.Log, the import can go, and the class comment should say where the messages end up. The public signatures stay the same, so callers need no changes. A test should check that each method passes its tag, message and throwable to the matching Logger call, and that a null throwable in logError does not throw.